The day query in SleepRepository builds its 24-hour window from a bare 86400000 literal. A reader has to count the digits and rely on the comment to know it means one day. The window length should read plainly as one day in milliseconds, with no change in behaviour.

Right now the method takes local midnight as `start`, adds the literal 86400000, divides both ends by 1000.0 and passes them to `loadSessions`. The division is needed because session times are stored in seconds. The literal is correct, but it is a magic number, and a slip of one zero would be easy to miss in review. The comment above it is what does the explaining. Android already provides `DateUtils.DAY_IN_MILLIS`, which names exactly this quantity, so I'll import `android.text.format.DateUtils` and use it. I prefer that to defining a private constant, because the framework one is standard and readers will recognise it.

This doesn't change the numbers at all. `DAY_IN_MILLIS` is 24 hours in milliseconds, so the window stays fixed-length. That means DST days still get a 24 h window and not the true local day. That behaviour is unchanged, and the comment about a fixed 24 h still holds. A test could check that the window passed to `loadSessions` is the same as before for an ordinary day.